The RGBA color class in app.gl.math is named Color2. The name says nothing about what the class holds, and it reads like a 2D or "second version" type that sits beside Point2 and Rect2. Every call site pays for that. This includes the shadow layer's default shadow color and its two shadow-drawing paths, the text layer's color setters, annotation highlights, the shadow texture resource and the Colors constant set. The class should get a name that says it is an RGBA color. All users should move to that name so the codebase has one clear type. Behavior must stay exactly the same.

Today ShadowLayer imports app.gl.math.Color2. Its constructor stores a copy of Color2.BLACK as the "shadowLayer.shadowColor" property. Both drawing paths read that property back with a cast to Color2. The canvas path builds a fresh Color2 from the red, green and blue channels, multiplies the alpha by shadowOpacity, and passes the result to toArgb for the Paint. None of this logic is wrong. The only problem is the type's name, which does not say it holds four float channels in r, g, b, a order.

I am doing a straight rename to RgbaColor. I am not adding a type alias or a deprecated subclass kept for compatibility. Java has no aliases. A subclass would let the two names drift apart. The constructors, fromArgb, toArgb, the static constants and the public values array all keep the same signatures. So in ShadowLayer the edit is only the import, the default-property construction, the two casts and the paint-color construction.

One edge case needs care. The shadow color is stored untyped in the property map and cast on read. If any other code still puts the old type under "shadowLayer.shadowColor", it fails only at runtime with a ClassCastException. So the rename has to reach every setter of that key, and the remaining callers still need a look. The same goes for the other users: TextLayer's setBackgroundColor and setTextColor, AnnotationHighlight.getColor, ShadowResource, MutableColor, and the Colors interface with its separate constant instances. Colors' Javadoc should point at the new name.

A test should check three things. First, that a fresh layer's default shadow color equals RgbaColor.BLACK under equals. Second, that the canvas paint's ARGB matches the stored color with its alpha scaled by shadowOpacity. Third, that fromArgb and toArgb still round-trip whole byte values.